When the set-integrity command model helper reads a table's integrity state, the prepared statement and its result set are never closed. Repeated use therefore leaks JDBC resources on the DB2 connection. The statement should always be released after the query, including when an SQLException is thrown partway through.

The helper prepares a statement from queryStatement and binds the table name and schema name as parameters. It runs executeQuery and reads byte columns from the ResultSet into setTableIntegrityCommandAttributes, such as the materialized query table, generated column and staging table flags. Nothing closes the PreparedStatement or the ResultSet. If setString, executeQuery or one of the column reads throws, the outer catch for SQLException runs, but the statement is still left open. Every call leaks a cursor or statement handle on the connection.

I'll wrap everything after prepareStatement in a try/finally that closes preparedStatement. Closing the statement also closes its result set under JDBC, so I don't need a separate close for the result. I'm keeping the existing outer catch and not switching to try-with-resources, so the surrounding structure stays as it is. A test should check that the statement is closed on the normal path and when executeQuery throws.